ExercisesSubjectResultFragment still uses the older order-detail view contract and the older builder calls when it sets up its component. It should follow the same view contract and builder setup as the other exercise screens, so the project builds again and ordering still works.

Right now the fragment implements OrderDetailContract.View together with InterviewHomeContract.View2. Its injectComponent calls initialize, reviewViewModule and examModule on ExercisesSubjectResultComponent.builder(). The other screens are moving to the View2 side of their contracts and to set-prefixed builder methods. In ContentComponent, the handler provider is now typed OrderDetailContract.View2 and comes from ExamViewFactory on the common module. So ExamModule probably wants a View2 view. A fragment that only implements View would then no longer fit when it passes itself in. Keeping the old contract next to View2 would just leave two parallel view types. Switching the implements clause is cleaner.

In injectComponent I'll switch to setAppComponent, setModule for ReviewViewModule and setCommonModule for ExamModule. Those names still need checking against this component's builder. ReviewViewModule and ExamModule both still receive this. Any order callbacks that exist only on View also need a look. A test should build the component and check that the presenter is injected. It should also check that an order on a subject with pay status 1 still reaches the fragment.